The media playback service code is hard to follow because many locals and parameters carry meaningless names like bol, compatmediaplayer1, s, i and al. In the MultiPlayer error listener, for example, it is not obvious that the returned flag means whether the error was handled. The service and its stub should use descriptive names so that future fixes are less error-prone. Behaviour and the service interface must stay exactly as they are.

The error listener's onError logs the error code and switches on what. For 100, which the comment identifies as MEDIA_ERROR_SERVER_DIED, it sets a flag to true, marks the MultiPlayer as uninitialized, and releases the current CompatMediaPlayer. It then builds a new one, assigns it to mCurrentMediaPlayer, and sets a partial wake lock. For other codes it logs "MultiPlayer Error:" and leaves the flag false, so MediaPlayer goes on to call the completion listener. The flag is named bol, and the new player is named compatmediaplayer1, beside a compatmediaplayer that is reused for both the old and the new player. That naming hides what is going on.

I'll rename bol to handled, since the return value means whether the error was handled. I'll rename compatmediaplayer1 to newPlayer. I'm keeping this to pure renaming rather than restructuring the switch or dropping the reused compatmediaplayer local. That keeps the change free of behaviour risk, and the control flow already matches the comments. The same pass goes through ServiceStub, where parameters become path, deviceId, exitService/source, list/action, filename/playOrPause, from/to and list/position. Other files in the service probably need the same treatment, and it is worth checking whether the stub's new names match the service's own parameter names.

No test should see any difference. Case 100 must still return true and other codes false, and the stub methods must still forward each argument in the same order. The existing behaviour checks should pass unchanged.